Token refresh in the auth interceptor is unreliable. A request sent with no stored token can crash or return another call's response. When a 401 triggers a refresh, the result can be lost or arrive too late, and a failed or slow refresh throws out of the interceptor instead of logging the user out. A new token is never saved, and the refresh sends placeholder client credentials. Concurrent requests can also overwrite each other's response. Each request should get its own correct response, a successful refresh should be kept and retried once, and a failed refresh should log the user out cleanly.

Right now `AuthInterceptor` keeps `response` as a `lateinit var` on the instance. OkHttp shares one interceptor across all its threads, so two requests running together write into the same field, and one can return the other's response. The token comes from `OAuthRepository.loadStoredToken().blockingFirst()`. Everything else sits inside `oAuth?.let`, so with no stored token `response` is never assigned on that call. The function then either throws because the property is uninitialized or returns whatever another thread left there. I'm making `response` a local and returning `chain.proceed(chain.request())` straight away when `AppPrefs.oAuth` is null, so an unauthenticated request goes out unchanged.

The refresh path is the worse part. It builds a `PublishSubject`, starts `refreshAccessToken` on `Schedulers.io()`, and observes on the main thread. Only after that does it call `blockingFirst()` with a 5-second timeout. A `PublishSubject` does not replay, so a result that arrives before the blocking subscription is dropped. Routing delivery through the main thread adds a dependency on that thread being free. If `AppPrefs.getOAuth()` is null, nothing is ever pushed, and the wait simply runs out. In every failure case, whether an error or the timeout, `blockingFirst` throws out of `intercept`. The `?: AutoLogout.logout()` branch is effectively unreachable, because `blockingFirst` never yields null. On top of that, the request uses the literal "YOUR_CLIENT_ID"/"YOUR_CLIENT_SECRET", and the new token is never written back, so the next request hits the same 401.

The interceptor already runs on an OkHttp worker thread, so I can call the refresh synchronously: `refreshAccessToken(request).timeout(5, TimeUnit.SECONDS).blockingGet()`. I'll wrap it in try/catch so any error or timeout becomes null. That makes the existing `?: AutoLogout.logout()` the real failure path, and it removes the subject, the scheduler hops and the race in one go. I keep the 5-second limit and the rule of one refresh and at most one retry, with the retry's response returned even if it is another 401. The credentials come from `AppConfig.clientId()` and `AppConfig.clientSecret()`. The refresh token comes from the token already read at the start of the call, with `refreshToken.orEmpty()` since it is nullable. The new token is the first of `results`, read with `?.firstOrNull()` because `results` can be null. On success I store it via `AppPrefs.oAuth` before retrying.

On ordering: the old code closed the rejected body before it knew whether a refresh would succeed, and then threw out of `intercept` whenever the refresh failed. I'll close the body only inside the success branch, just before proceeding again. When the refresh fails, the original 401 goes back to the caller intact after `logout()`. The builder still holds the original request, so only the Authorization header changes on the retry.

Other code has to match. The interceptor depends on `AppPrefs.oAuth` being a read/write property instead of `getOAuth()`, and on `AppConfig` existing; other repositories appear to be moving to that property and to nullable `results` too. The Rx imports and the `OAuth` import drop out. I still need to check that no other caller relies on `loadStoredToken`, and that `refreshAccessToken` returns a single-valued type whose result carries `results`.

Tests should cover these cases:
- With no stored token, the request is forwarded with no Authorization header.
- A 200 passes through after one `proceed`.
- A 401 followed by a successful refresh stores the new token, retries exactly once with the new bearer header, and returns the retry's response.
- A refresh error, an empty or null `results`, or a refresh slower than 5 seconds calls `AutoLogout.logout()` and returns the original 401 without a retry.
- Two concurrent calls through the same interceptor instance each get their own response.